Several Robolectric test classes each build their own fake device location by hand: granting the fine-location permission, enabling the network provider and planting a location. The copies already differ from one another. Tests that need "the device is here" should share one dependable setup, so they stay consistent and new location-based tests are short to write.

In this map test, nearbyKeepsThePoisWithinTheKmSetOnRelease grants ACCESS_FINE_LOCATION, enables NETWORK_PROVIDER on the shadow LocationManager and sets a last-known location at the White Tower, all inline. MainMenuTest has a private giveLocation that does the same steps. WeatherTest's private locateAt differs: it also sets the time and pushes the location with simulateLocation instead of setting a last-known one. The shared Host test helper already holds the app-wide setup (mainMenu, startServers, runNextService), so a static locateAt(lat, lon) there is the natural home, rather than a base test class or yet another private copy.

I'm settling on the last-known-location form, because both the nearby flow and MainMenuTest rely on it. WeatherTest will then get a last-known location instead of a simulated update, and whether the weather path still finds the location that way needs a look. With the helper in place, the inline block in this test becomes one call, and the Manifest, Context, Location and LocationManager imports become unused and can go; the same cleanup applies in the other two classes. The tests keep their coordinates and assertions; they should still show the km control and the nearby POIs for the given spot.